Several static fields on BattleCanvas have names that don't match their meaning. The field that holds the current map number is called `activeTaskId`, and the team and minimap state is similarly misnamed. Tests like this map-entry test read those fields, so they come out misleading. The names should say what the fields hold, and the tests should read naturally.

In this test, `BattleCanvas.activeTaskId` is asserted to be 0 at start. The test then waits for it to become 1 after a queued command loads the second map. So the field is really the current map number, not a task id. This is part of a wider rename on BattleCanvas. `autoBattle` and `entryVector` become team membership, `chatMode` becomes minimap mode, `screenState` becomes player display mode, and `offsetX2`/`offsetY2` become lock masks. Every test that reads these fields has to follow, or the suite stops compiling.

I'm renaming the field rather than adding a getter with a better name. A getter would leave the misleading field in place and give two ways to read one value. The behaviour of this test stays the same. It asserts map 0 at start, then waits up to 10000 ms for map 1 with no dialog open. The banner checks and the pixel-count waits are untouched. Other readers of the field outside the tests still need a look to make sure they compile.